In the product SKU dialog, the RxManager parameter that `setData` passes on to `updateYouxuan` is named `cacheManager`. That name suggests a cache, which it is not, and it misleads anyone reading or calling the dialog. The parameter should be named for what it is, an Rx subscription manager, and behaviour must not change.

Today `setData` takes an `RxManager` parameter named `cacheManager`. It only forwards it to `updateYouxuan` when the goods zone is 2 or 3. `updateYouxuan` takes the same misnamed parameter and presumably uses it to manage the subscription that loads the shop list into `rcy_mendian`. The type makes the name wrong: `RxManager` manages Rx work, not caching. The mismatch invites confusion, for example someone adding real caching logic around it, or a caller hunting for a cache object to pass in.

I am renaming the parameter to `rxManager` in both method signatures and in the forwarding call. Keeping the type and order the same means existing callers compile untouched, because Java parameter names are not part of the signature. I also need to update every use inside the body of `updateYouxuan`, which probably extends past the lines I'm editing, so the method still compiles. No behaviour changes: the zone check, visibility toggle and grid setup stay as they are. There is nothing new for a test to pin down beyond the dialog still loading shops for zones 2 and 3.